The Samba 3 share screen still calls async and error-formatting helpers in their old form. Other screens have moved to the newer extension-style API. This one needs to follow them so it builds against the updated utility layer. The connect dialog and the failure message must behave exactly as they do today.

In AddSamba3ShareActivity, connectTo probes a new Samba3 file system under asyncWithDialog(this, message). Any Throwable becomes a value. On failure it shows "Failed to connect to ${src.url}: " followed by toDisplayableString(t), a free function taking the throwable. The shared helpers are moving to receiver form. The sibling AddSambaShareActivity now calls asyncWithDialog(message) without passing the activity, so the activity is probably the implicit receiver. The GoogleAuth screens switch from a deviceName property to getDeviceName(). I will call asyncWithDialog the same way and use t.toDisplayableString() as an extension on Throwable.

The old explicit-argument forms are probably gone, so there is no reason to keep this screen on them. The rest of the flow should stay the same: the credentials retry branch, the error dialog for a non-null t, and saving the share to the list only after a successful probe. The code checks whether t is null before formatting, and the non-null branch already guarantees it. The key check is that the file compiles. A manual connection test should show the same dialog text and the same error message as before.